When the login request can't reach the server, nothing happens: the user gets no message, and the login screen just sits there with no sign that anything went wrong. A failed login should say "登录失败" and keep the user on the login screen so they can retry. A test should cover this.

Right now the error consumer on the login request in LoginPresenter is empty, so a network failure never calls back into the view. The user sees no feedback at all. The fix is to have that consumer call view.showLoginResponse("登录失败", 0). I route it through the view's existing response path instead of toasting straight from the presenter, so the view decides what to show and whether to finish. Code 0 should probably mean "not logged in," which keeps the activity open, but I still need to check that the handler treats it that way. The same consumer also catches anything thrown in the success handler, so those failures become a failed login too. While I'm in the presenter, the send-code request has the same silent failure. Giving it a "验证码发送失败" toast is cheap. I also want LoginActivity to cancel its countdown in onDestroy, since the countdown keeps running when the screen is torn down.

The test builds LoginActivity and then stops the mock server so the request cannot get through. It enters a valid phone number and code, taps login, and checks two things: the latest toast reads "登录失败", and the activity is not finishing. Together those pin down both the visible feedback and the stay-on-screen behaviour.